The static list `ListaSkladnikowPotrawy2` in `AutoSuggest` has a misleading name, and its comment calls it the recipe's ingredient list returned by the database. In fact, `Metody.BrakujaceSkladniki` fills it with the ingredients the user did not enter. The "missing ingredients" button shows this list. Its name and description should say what it holds, so readers stop mistaking it for a plain copy.

Today `BrakujaceSkladniki` copies `ListaSkladnikowPotrawy` into `ListaSkladnikowPotrawy2` and clears `znalezioneSkladniki`. It then collects the entered ingredients that match, case-sensitively. For each one found it calls `remove` on the copy, which drops only the first occurrence. What remains is the set of missing ingredients. The "2" suffix and the database comment make it look like a duplicate of the recipe list. That hides what it means. I want a name that states its purpose: `ListaBrakujacychSkladnikow`.

I considered keeping the name and only fixing the comment. The vague suffix would still show up at every use site, though, so I am renaming it. This is a pure rename, and the behaviour stays the same. It needs matching edits in three places. In `AutoSuggest`, the field and its comment change. In `Metody`, the method's Javadoc and both uses change. In `wyswietlPrzepis`, the button handler passes the list to `showMessageDialog` and then clears it, so those references change too. I still need to search the project for any other reference to the old name. If it compiles, that confirms nothing was missed. A test should check that the renamed list holds the recipe ingredients minus the entered ones, one removal per match.